The guideline editor gives no way to say which patient a guideline is being run against. The engine works with whatever patient it starts with, and nothing in the window shows who that is. Users want a "Patient" button on the toolbar, next to the runtime-comment button, that opens a dialog for choosing a patient. The chosen patient should become the engine's current patient, and the window title should show the patient's name and ID. This matters because a run without a visible, deliberately chosen patient is easy to misattribute.

The editor builds its toolbar by hand. Each button gets a small Dialog font, an icon with its text centred beneath it, no border and a white background, and is then added to `toolBar` in a fixed order. `rttButton` is the last action button before the filler panel that pushes the checkbox and copy button to the right. Nothing in the frame touches the engine's patient. So the only way to pick a patient is whatever the engine adaptor defaults to, and the title never reflects it.

I'll add a `patientButton` styled like its neighbours. It uses the caducus icon, mnemonic 'P' and the label "Patient", and sits right after `rttButton`, so it stays left of the stretching panel. Its listener opens a modal `PatientSelector` centred on the frame. I'm keeping the handler as an inline listener rather than an `Action`. The button has no menu twin, and the dialog owns the selection logic.

The dialog needs a way to hand its result back. I'll give the frame a public `setPatient(name, id)`. It calls `engine.setPatientIdentifier(id)` and then sets the title to the stored `title` plus the name and ID in brackets. Building from the stored base title, rather than from `getTitle()`, means a second selection replaces the suffix instead of stacking. I still need to confirm that `Engine.setPatientIdentifier` exists with a String parameter, and that `PatientSelector` calls `setPatient` on its owner.

I'm also adding a no-argument constructor that delegates to the `Engine` constructor with the dummy EMR adaptor, which is how `main` opens the editor. Other code can then open an editor without building an engine itself. Whether anything calls it yet is worth checking.

A test should pin down several things. After `setPatient`, the engine's patient identifier equals the given ID. The title is exactly the base title followed by " [name - id]". Calling it twice leaves only the latest patient in the title.